The app-start test misbehaves when the app asks for runtime permissions. The system's permission-request intent is launched as though it were an ordinary activity, although the test already answers it. Window dumps label every shown window by its context class, so activities are named imprecisely. Each window should be labelled with its activity's class name, or as a dialog.

The loop drains `shadow.getNextStartedActivity()` and passes every intent to `launch`. A permission request also arrives there with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The test already answers that request earlier in the loop, so launching it as a real activity is wrong and probably fails or creates a bogus controller. I skip intents with that action. I still consume them and still set `busy`, so the loop keeps draining the queue.

For window printing, the label comes from the window context's simple name, with "ContextThemeWrapper" swapped for "dialog". That depends on whatever context a window carries, which is fragile. Instead I compare each shown window with the decor view of every controller in `running`. On a match I print that activity's simple class name, and I default to "dialog" otherwise. A test should pin down two things: a permission request does not start a new activity, and an activity window and a dialog window print under the right labels.